Several UI content classes, including the navigation bar and list item builders, use their own callback interfaces with unclear names such as S1.a_2, S1.c_2 and S1.f_2, and a method called h. The same applies to their callback fields and parameters. Code that expects ordinary Kotlin function types cannot take these objects directly, and readers have to work out what each interface's arity means. These classes should present themselves as standard Kotlin function types of the right arity, with behaviour unchanged, so callers across the UI layer can pass and invoke them without special handling.

NavBarContent takes three arguments through h(Object, Object, Object) and implements S1.f_2. Its variant decides what it builds. Variant 0 lays out the navigation bar, and the other variants fill list items with ButtonSurface content. Along the way it casts a remembered value to S1.a_2 to use as a tab action, and casts its second field to S1.c_2 before handing it to CallEventListContent. These interfaces match in arity. S1.a_2 is used as a no-argument action, S1.c_2 as a one-argument callback, S1.e_2 as a two-argument block, and S1.f_2 as a three-argument body. The names tell a reader none of this, and nothing typed against kotlin.jvm.functions.FunctionN can accept these objects.

I am going to replace each one with its Kotlin counterpart of the same arity: Function0, Function1, Function2 and Function3. I will rename h to invoke so that @Override still resolves. One other approach would be thin adapters that wrap the existing objects into FunctionN. That means an extra allocation at every composition site. It also means two parallel type hierarchies, and remembered values stored through composer.a0 would no longer be the object that gets invoked. A direct switch avoids all of that. The FunctionN types are used raw, the same way the S1 types are used now, so argument handling and the Object casts inside invoke stay the same.

The casts now depend on other classes. The value from composer.G() can be a ScreenEffect, so ScreenEffect has to implement Function0, or the cast to Function0 will fail at runtime. CallEventListContent's constructors have to accept Function1 and Function0 in the positions used here and in CallStatsItem. CallStatsItem currently casts to S1.Function0, which looks inconsistent with the rest and should become Function0. MainScreenContent, OverlayDragGesture, TabBarContent, and CallEventComponentsKt's CallEventItem, InfoRow, NavigationRow and SwitchRow need the same treatment. I also still need to check whether S.f_2.b needs its lambda argument to be a particular function type.

A test should check that NavBarContent, CallStatsItem and MainScreenContent are instances of the matching FunctionN type. It should call invoke for each variant with the skip bits cleared and confirm it returns the unit value. It should also run the variant 0 path with a remembered ScreenEffect and confirm the cast to Function0 succeeds.